The app asks "are you sure?" in several places: restoring a backup, deleting a record from the records menu, deleting or recording plan entries in the agenda and frequent records screens. Each place builds its own confirm dialog by hand. It wires its own OK and Cancel buttons and closes the dialog at a different moment. These questions should all come from the dialog helper, in one consistent way. OK closes the question and then does the action, and Cancel just closes it. A question should also not take over the dialog the helper is currently working with.

Right now CustomDialog has a private newConfirm that opens dialog_confirm on top with newDialog, sets the body text and OK label, wires Cancel to dismiss, and returns the Dialog. dialogLicenseRequired and dialogCreateCategories then each attach their own OK listener, and that listener dismisses and does the work. So the pattern "dismiss, then act" is already repeated twice inside this class. Outside it the same question is built three more times, and those copies go through customDialog.buildDialog plus setTextDialog/setButtonDialog. That is FragmentPlan.showDialogConfirm (used by FragmentAgenda and FragmentFrequentRecords), ActivityDatabase.onBackupSelected, and MenuRecords.dialogDelete.

The buildDialog route is the real problem, not just the duplication. The class comment says buildDialog remembers the dialog it built, and every setXxxDialog looks views up in that remembered dialog. A yes/no question opened through buildDialog therefore replaces whatever dialog a caller was filling in. Message dialogs made through newDialog deliberately don't do that. The callers also disagree on timing. ActivityDatabase dismisses after the restore and its toast. MenuRecords dismisses only after deleting and refreshing the adapter and total. FragmentPlan dismisses first and then runs the action.

I'll fold the OK wiring into newConfirm itself. It takes a Runnable, and its OK listener dismisses the dialog and then runs it. newConfirm no longer needs to return the Dialog. dialogLicenseRequired and dialogCreateCategories become one-liners whose actions are plain private methods, openLicense and createCategories. Then I expose a public dialogConfirm(textRes, onConfirmed) that uses the standard OK label. I could have moved FragmentPlan.showDialogConfirm up into a shared base, but it only serves fragments and still goes through buildDialog. Putting the question in CustomDialog reaches activities and MenuRecords too, and keeps it off the remembered-dialog path. The class comment should mention that question dialogs, like message dialogs, open on top.

For the callers: FragmentPlan loses showDialogConfirm, the TextView import and the "confirm" wording in its comments. FragmentAgenda and FragmentFrequentRecords call customDialog.dialogConfirm. ActivityDatabase and MenuRecords drop their Dialog parameters and their own dismiss calls. They also drop the now-unused Dialog, Button and View imports where nothing else needs them; I still need to check each file for that. One edge case is that dismissing happens before the action now. A slow restore or delete runs with the question already gone. If the action throws, the dialog is still closed. That seems acceptable and matches what FragmentPlan already did. Nothing in dialogConfirm prevents a double tap before dismiss lands, so that behaviour is probably unchanged from the hand-built versions.

A test should pin down three things. Tapping OK dismisses the question and runs the action exactly once. Tapping Cancel dismisses without running it. The OK button carries the right label: label_ok for dialogConfirm, and the specific labels for the license and create-categories questions. It should also check that opening a question leaves the dialog remembered by buildDialog untouched, so a setXxxDialog lookup afterward still finds views in the earlier dialog. Finally, it should check that restore, record delete and plan delete still perform their work after confirmation.